The units and network classes have picked up helpers that probably nothing relies on, such as Velocity's natural ordering, a km/h toString and descriptive comments. Velocity and its sibling classes should shrink back to plain value holders, so the API stays small and nobody builds on unneeded contracts.

Velocity stores only meterPerSecond. Besides its getters, it implements Comparable<Velocity>, with compareTo delegating to Double.compare on meterPerSecond. Its toString formats getKilometerPerHour() with one decimal in Locale.US. It also has a class comment. I am dropping the Comparable declaration, compareTo, toString and the comment. Serializable and serialVersionUID stay, and removing methods does not touch the serialized field.

The risk is callers. Anything that sorts velocities or calls compareTo or Collections.max on them would stop compiling, and a TreeMap keyed by velocities would still compile but fail at runtime. I still need to search for those uses and rewrite them against getMeterPerSecond() if any exist. Log messages or assertion texts that printed a velocity will fall back to Object's default form. TrainDynamics concatenated velocity in its own toString, and that goes as well. Duration loses its Comparable in the same cleanup, so the same caller check applies there. A test should pin that the existing getters still convert correctly, for example that fromKilometerPerHour and getMeterPerSecond round-trip. The module should still compile cleanly.